On the fuel package recharge screen, a tapped package should stay chosen when its row is bound again, for example after scrolling back into view. Today the highlight follows the row view rather than the package, so the choice can be lost or appear on the wrong package.

In MobileRechargePackageAdapter the highlight is tracked only by view instance in selectedView. The click handler restyles the previous view and stores the new one, and bind just sets the tag. When RecyclerView rebinds or reuses a row, that view can end up showing a different package while still looking picked. The row that really shows the chosen package gets no highlight. After a reload, a reused row that still counts as selectedView may also not respond properly to a new pick. The fuel package adapter probably has the same pattern, which still needs a look. I will remember the chosen package's id next to the view. On bind, a row showing that id takes the highlight and becomes selectedView. A stale selectedView, or a reused view now holding another package, loses it. Tracking by adapter position would be simpler, but positions shift when the packages arrive in a new order, so the id is the stable key.

The test taps the first row and checks that recharge_scheme_months reads 3. It then calls notifyDataSetChanged on recharge_list, lays out, and checks that it still reads 3. The mobile test should pin the reload case: reverse the packages and amounts, then pick again and check the discount price.